The shared click listener `ClickDispatcher` has a name that says nothing about what it does. It sits next to many similar listeners such as `ClickDispatchListener`, `ClickForwarder`, `ClickRelay` and `ClickRouter`, so readers confuse them. It should get a name showing that it routes screen-level clicks by an index, and every screen using it should follow.

Here the ad button's listener is built as a `ClickDispatcher` with this activity and index 11. Other screens create the same class with their own indices: 12 for the delete icon in event reports, 14 for feedback submit, 8 for coin bonus double, 26 in the check-in dialog, 9 for crop reset-rotate, 5 for badge close and 6 for the Christmas monthly plan. The class is probably a single switch on that index that calls back into the owning screen. Its name is so close to `ClickDispatchListener`, which two of the same files also import, that the two are easy to mix up.

I am doing a pure rename to `ScreenClickDispatcher`. I am not splitting the switch into one listener per screen. That would be a much larger change to behaviour, and this one should not change what any click does. So each call site keeps its arguments and index exactly as they are; only the import and the constructor name change. The class and every reference in the library have to move together, or the build breaks. A compile plus a quick tap on a couple of the affected buttons should confirm that the indices still route the same way.